The documentation on the picture-calendar content provider template describes it as "the months table of the database" and repeats what the months table holds, which is not what this abstract provider is. The class should be documented only by what it owns, the contract its subclasses must fulfil, so readers are not misled about where the table is defined.

Today the class comment on PicCalContentProviderTemplate starts by describing the "Configuration" database's months table: one row per month per configuration, with its picture and caption. Only after that does it state the part that belongs to this class, namely that subclasses set the URI matcher (1 = months, 2 = months/#), the projection map and the content URI. The class is an abstract ContentProvider, not the table, so the first sentence describes the data model in the wrong place. saveConfig and loadConfig also carry short comments that restate the table's contents. saveConfig deletes by Months.COLUMN_ID_CONFIG and then writes the months, and loadConfig queries contentUri into a new WidgetState. I cut the class comment down to the subclass contract and drop the two method comments, so the table description lives only beside the table's own definition.

No other file changes alongside this, so the months table description is not moved to the Months contract or a related type. I still need to check that the wording already exists beside the Months contract and is not simply lost. Code behaviour does not change at all: the delete-then-insert in saveConfig and the query in loadConfig stay as they are. No behavioural test applies. It is enough that the project builds and the generated documentation still reads correctly.